On the password login screen, tapping the eye icon to reveal the password does not work properly. The field loses its text class, so the keyboard and display misbehave instead of simply showing the typed characters. Users need a reliable show/hide toggle so they can check their password before logging in.

Right now togglePasswordVisible checks whether etPwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it does, it sets the input type to the bare TYPE_TEXT_VARIATION_PASSWORD flag and swaps the icon to ic_pwd_hide. A variation without a class is not a meaningful input type. The field probably still masks its text or behaves oddly with the keyboard, so the "show" state never really shows the password. The else branch restores the full text-password type, and that part is fine.

The fix is to pair the text class with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the reveal branch. That is the type meant for an unmasked password, and keeping the class means the equality check still tells the two states apart. I'll also correct the comment so it describes the real pair of types. The icon logic can stay as it is. A test should toggle twice and check that the input type alternates between the two full values and the icon follows. It could also check that the cursor position is kept, since setInputType can reset it and that still needs a look.